The helper that waits for a condition while stubbed network responses arrive sits in the match-specific test support class. Yet settings, push-settings, draw-result and other unrelated tests need it too, so they depend on match helpers just to wait. The waiting helper should live with the general stubbed-API test support, and every test should use it from there, behaving exactly as it does today.

Today every test waits by calling MatchTestSupport.pump with a lambda that returns a boolean. Some lambdas only check what the screen shows, such as whether "曼城" appears. Others first advance the main looper by 500 milliseconds so the five-second feed poll can run, then check for a tone, a toast or a changed score. None of that waiting is about matches. It waits for the stubbed API server to answer and for the UI to catch up. SettingsTest, for example, uses it to wait for the "暂无新版本" toast and for ApiServer.store() to record push settings. So pump belongs with the API test support, and I call it as ApiTestSupport.pump everywhere, including awaitTone and the two sport tests here.

I could leave a forwarding pump in MatchTestSupport, but then there are two names for one thing. I would rather move every caller and let the compiler flag any I miss. The other helpers (open, shows, change, tap, texts, find) stay in MatchTestSupport, since they really are screen- and match-oriented. The moved pump must keep the same polling and timeout, so lambdas that idle the looper themselves still behave the same. I also need to check the files not listed here for remaining callers. The existing tests are the check: they should pass unchanged once the helper is relocated.